The scheduled report generator ignores the reporting interval. Whatever interval is configured, each sheet's data is always read at a fixed interval of 1. Reports should honour the configured interval so rows come out at the spacing the user asked for.

In ReportGenerator, the code just before the loop over durations calls getInterval() but throws its result away. Each start/end calendar pair from cr.getDuration is then passed to dsp.dataS2PC with a hard-coded interval of 1. The configured value is fetched and never used, so every report reads one-second rows. That can bloat output or disagree with what the schedule specified. NippenCSVReportDataProcess already passes criteria.getInterval() into dataS2PC, so the call takes an interval there too.

The smallest fix is to keep the value getInterval() returns and pass it into dataS2PC in place of the literal. I'll read it once before the loop, since it doesn't depend on the sheet. I still need to check what getInterval() in KamSchedularHelper returns when nothing is configured. If it can return 0 or a negative number, dataS2PC may misbehave, so a guard might be needed. A test should confirm that a configured interval such as 60 reaches dataS2PC unchanged.